The bonus verification thread still relies on the old VIP helpers for its endpoint URL and its broadcast action, and those helpers are being retired across the VIP code. It also recognises a garbled server reply only through an exception type with an unclear name, `r`. The thread should resolve the bonus endpoint and verified-order action through the current VIP configuration, and treat an unparseable JSON reply as Gson's own syntax error. A network or authentication failure should still save the claim for retry.

Today `BonusVerifyThread` builds the bonus URL from `ApiUrlManager.getInstance().getUrl(ApiConfig.Endpoint.BONUS)`. It posts the claim through `JsonHttpClient`. In the catch block it saves the pending bonus for every exception except one of type `com.google.a.r`, a name that says nothing about what it is. The broadcast action comes from `VipUtils.buildAction`. Elsewhere the VIP code is moving off `VipUtils`: `BillingManager` now reads its metadata through `AccountHelper`. There is now a `VipManager` interface whose `PathType` includes `BONUS`, and a `DeviceInfo.getAction` that returns the package name plus ".vip." plus the name. So I'll get the URL with `VipFactory.createVipManager().getUrl(VipManager.PathType.BONUS)` and build the intent with `DeviceInfo.getAction`. Keeping the old classes around just for this thread would leave two sources of endpoint configuration.

For the catch, `JsonSyntaxException` states the intent plainly. A malformed reply should not be stored and retried forever, while everything else (auth failure, I/O) still triggers `savePendingBonus`. I need to check that the action `DeviceInfo.getAction` produces matches what receivers of "vip_order_verified" register for, since any difference silently drops the broadcast. The existing empty-response rule stays: nothing is granted and nothing is saved. Tests should pin three things: a malformed JSON reply leaves no pending claim, a network failure does save one, and the verified broadcast carries the expected action.